The web page screen class is hard to read and maintain. Its accessors for the page address and hint text carry an unexplained "2" suffix. The content view is set from a raw numeric resource id. The WebView cache mode is set with a bare `1`, once with a comment and once without. Several calls also carry casts that do nothing. I want this class cleaned up so it reads like normal source: clear accessor names, named resources and constants, and no noise. Behaviour must stay exactly the same: same layout, same cache mode, same title handling and same URL loading.

The activity works today, but several parts of it don't say what they mean. `initLayout` calls `setContentView(2131492955)`, so nobody can tell which layout is used without looking the number up. `initWebView` calls `settings.setCacheMode(1)` twice. The first call has a trailing comment saying it means `WebSettings.LOAD_CACHE_ELSE_NETWORK`; the second has no comment, so the reader has to trust that the two are the same. The lazy accessors for the URL and the hint are named `getUrl2` and `getHint2`. Nothing in the class explains the suffix, and it makes callers look like they want a second URL or a second hint. There are also casts like `(CharSequence) this.getHint2()` and `(CharSequence) title` that add nothing, because `String` is already a `CharSequence`.

I'll fix each of these in place rather than restructure anything. The layout id becomes `R.layout.activity_web`. Before relying on that, I need to confirm the resource exists and is the layout the number resolves to. The layout defines `R.id.webView`, which the class already looks up through `findCachedView`, so `activity_web` is very probably right, but I still need to check it rather than assume. Both cache-mode calls become `WebSettings.LOAD_CACHE_ELSE_NETWORK`, which makes the comment pointless. I'm keeping both calls even though the second repeats the first. Removing it is harmless, but it goes beyond a readability pass, and the value stays the same either way.

For the accessors, I'm renaming `getUrl2` to `getUrl` and `getHint2` to `getHint`. Their bodies stay the same: they still read `urlLazy` and `hintLazy` and index `propertyDelegates[0]` and `propertyDelegates[2]`. I'll update every call inside the class: the hint check in `initView`, the null check on the URL, and both the `loadUrl` and the `loadDataWithBaseURL` branches. Since both methods are public, I still need to search the project for outside callers of the old names. I also need to make sure `BaseActivity2` or one of its supertypes doesn't already declare a `getUrl()` or `getHint()` with a different return type. A clash there would break compilation or silently override something.

Dropping the casts is purely cosmetic. `setTitle(title)` still calls the `CharSequence` overload, because `String` is not an `int` and so can't match `setTitle(int)`. Assigning a `String` to a `CharSequence` local needs no cast. For `loadDataWithBaseURL(null, ..., null)`, only one five-argument overload exists, so the bare `null`s are not ambiguous.

Edge cases stay as they are now. A null URL still goes through `Intrinsics.throwNpe()`. A URL starting with "http" is loaded directly, and anything else is wrapped in the HTML header and passed to `loadDataWithBaseURL`. In `initView`, an empty or null hint still sets `isEmpty` to true. I'm not fixing anything else in the class, such as the unused `KProperty property` locals or `setUseWideViewPort` being set twice. They're harmless, and cleaning them up belongs to a separate change.

A test should check that nothing observable has changed. Launching the activity should inflate a layout that contains the `webView` id. The WebView settings should report `LOAD_CACHE_ELSE_NETWORK` as the cache mode. An "http" URL should go through `loadUrl`, and a non-http string should be loaded as HTML data with the viewport header in front. The page title should end up as the activity title. A null or empty hint should take the empty branch, and a non-empty one the other. A build of the whole project is the real check for the renames, because it will catch any caller still using the old names.